If the user unlocks take-away and drags before the board has sent a value, the app misbehaves instead of reporting a problem. The drag should instead show the usual invalid-data error and reconnect hint, and leave the take-away value unchanged.

On ACTION_DOWN, TuningTouchListener only checks that screen.valueLabel is not null before calling Float.parseFloat on it. Before the board answers, the label is probably an empty string rather than null, and parseFloat throws NumberFormatException on that. The error alert never shows. takeAwayValue also stays null, so the following scroll reaches adjustFromScroll with nothing to work from. The real question is whether the label parses, not whether it is null. So I wrap the parse in a try/catch on NumberFormatException and keep the existing error handling in the catch. A null label still needs a look, because parseFloat throws a different exception for null.

In adjustFromScroll, I return early while takeAwayValue is null, so a failed touch-down cannot change anything. Guarding at that point is better than scattering checks through the arc drawing.

The test opens take-away with the label still empty, unlocks it, and drags. It should pin down three things: the alert message, the reconnect toast text, and a label that stays empty.